Configuration lookups across the home and shop code go through a helper whose class and method names (`e` and `n`) say nothing about what they do, so every call that reads a setting like the Criteo flag or the HoldingBypass value is hard to read and search for. The helper should have a descriptive name everywhere it is used, with every lookup behaving exactly as it does now.

Today every setting is read with a call to `com.adobe.marketing.mobile.util.e.n(section, key)`, which returns a String that may be null. In this fragment it feeds two places. One is the `criteoEnabled` check, which stays on unless the value is a case-insensitive "false". The other is `wrapWithBypass`, which returns a `GlideUrl` carrying the HoldingBypass header only when `isHoldingBypass` is non-null and equals "true" ignoring case, and otherwise returns the raw URL. The trouble is only the name, which is unclear, so I'm renaming the lookup to `AppConfig.value` with the same package, arguments and return type. I'm not wrapping it in a new per-class helper, because a single shared name keeps every caller consistent. In this file I keep the fully qualified form the calls already use rather than adding an import, which keeps the edit narrow.

The rename has to reach every caller, or the build breaks. `HomeContentCallback`, `HomepageRequestFactory` and `ProductPdpService` switch their imports or qualified calls, and other callers probably exist and still need a look. Null handling differs between callers, and this rename leaves each caller's handling unchanged. Tests should pin down both outcomes of `wrapWithBypass` and the Criteo default when the value is null.